Users have no way to share a shipment's track-and-trace page from the shipment detail screen. They should be able to pick share and send the page's link through any app that accepts plain text, using the app's existing "share" label as the chooser title.

Utils already gathers small static helpers for the app, such as permission handling and barcode shipment requests. Nothing in it yet builds a share intent, and the detail screen has nothing to call for its share menu item. The track-and-trace link already sits on the shipment: its status exposes getWebUrl(). I only need to wrap that link in an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT. Then I pass it through Intent.createChooser, titled with the shipment_menu_share string, so the user picks the target app each time instead of a default being applied silently.

Returning the Intent rather than starting it keeps the helper free of activity handling. The caller decides when and how to launch it, and a test can check the action, type, extra and chooser title without starting anything. The helper needs Shipment and Intent imports. The menu handler that calls it probably still needs wiring up. One edge case is a status with no web URL: the extra would be null, and that case is worth a look.